Request types and request codes are compared as bare numbers across the API class, the application and the activities (1, 2, 3, 1007, 400). That makes the dispatch logic hard to follow and easy to break if a value changes. Callers should refer to named values instead.

Right now ApiSecretDiary declares CHECK_UNLOCK_CODE, VALIDATE_UNLOCK_CODE and CREATE_TICKET as private constants. Every consumer therefore repeats the literals. SecretDiaryApplication switches on 1, 2 and 3 in requestSucceded and requestFailed. TicketActivity checks response == 3, and PremiumCodeActivity checks requestId == 2. The comments have to explain what each number means. I will make the three constants public so those call sites can name them. Moving them to a separate enum or holder would mean touching the callback signatures, which pass a plain int. The values themselves stay 1, 2 and 3, so behaviour is unchanged. Inside ApiSecretDiary the error-stream branch tests status < 400. I will replace that with HttpURLConnection.HTTP_BAD_REQUEST, which is the same threshold under a readable name.

The same clean-up reaches PremiumCodeActivity. Its popup request code 1007 and the extra keys "popupTitle" and "popupText" should come from PopupNotificationActivity, so that side has to expose matching constants. I still need to confirm that those constants keep the exact key strings PopupNotificationActivity reads. The cloud-save request code 19400 stays a literal for now.

A test should pin down that each request type still routes the same way. CHECK_UNLOCK_CODE should trigger validateUnlockCode, VALIDATE_UNLOCK_CODE should activate premium before the delegate is told, and only CREATE_TICKET should close the ticket screen.